The history tests open the history screen at a fixed day in May 2023 by adding a selected time to the intent. The main screen's "runs" button never sends that time, so the tests never open history the way users do. With the runs pinned to 2023, the tests cannot simply drop that extra. I want these tests to open history exactly as the main screen does, landing on today's month, with the sample runs placed relative to today so that they pass in any month. The run detail check should also cover the slowest pace on the pace chart.

Today `openHistory` clicks the main screen's runs layout and checks that the started intent targets `HistoryMainActivity`. It then adds `KEY_SELECT_TIME` for 2023-05-14 before building the activity. The `@Before` method saves five runs on fixed dates: two on 2023-05-14, one on 2023-05-20, one on 2023-02-03 and one on 2021-07-01. `tapDay` computes grid cells from May 2023, and the month and year assertions expect "2023", "May" and "2017". Everything is built around a date the real button never supplies. The injected extra hides how history actually picks its opening month when nothing is passed.

I want to delete that extra and make the data follow the clock instead. In `@Before` I take a `Calendar` for today and a "yyyy-MM-" prefix for the current month, and keep both as fields. The three May runs move to the 14th and 20th of this month. Both days exist in every month, and a run later in the month than today is still in the month grid. The February run becomes January 3 of this year. If today is in January, that would collide with the current month's totals, so in that case I use February 3. The year total stays 5+10+3+8 = 26 and the month total stays 18 km over 110 minutes. The 2021 run becomes one from two years back, which keeps it outside the current year. The six-years-back check becomes the current year minus six, which has no runs. The month label comes from the `simple_month_name` array indexed by the current month, not a hardcoded "May". `tapDay` loses its `static` modifier because it now reads the `today` field. `openFirstRunOfMay14` is renamed to `openFirstRunOf14th`.

The coach calendar case is different. `CoachCalenderActivity.openRunHistory` really does pass a selected day, so that intent keeps `KEY_SELECT_TIME`, now at this month's 14th at 12:00.

There is a hidden dependency on the clock. Robolectric starts its clock at 1970 in each test, while the app code probably reads the machine's date. Without alignment, "today" in the test and "today" in the history screen could disagree. So `TestEnv.server()` needs to set `SystemClock` to the machine's time while uptime is still under a day. Some state probably also lingers in `CalendarController` between tests. `CoachRulesTest` should call `initTime()` rather than setting the current time, so it starts the way a fresh process does, with no history day picked. All of this still needs checking against how `CalendarController` is used elsewhere.

For the month and year tabs, I stop waiting for `selected_data_layout` to become visible. Instead I wait until the distance text equals the expected formatted total. The layout may already be visible before the totals for the right period arrive, so waiting on the value itself is probably the steadier signal. The year and month labels are then checked afterwards.

Finally, the pace chart in the run detail test already checks the fastest km at 5'0''. I add checks that the second label reads "Slowest pace" and its value is 5'40''. The tests should pin down six things: history opens on the current month with no injected time, the 14th and 20th are marked, and the month (18 km, 110 minutes) and year (26 km) totals are right, and so are the empty six-years-back year and the day tab from the coach intent.